The hourly line chart still depends on the old shared chart package, whose series and point types have unclear names unrelated to charts, and on the old scroll-bar overlay API. The other chart views are moving to the common UI chart data model, with a tooltip overlay and clearer accessor names. The hourly chart has to make the same move, or it will no longer compile against the shared base chart view. Its behaviour must stay the same: tooltip position, the value shown, offset handling for negative values, and vertical guides.

Right now the hourly chart imports Dimens, LinePoint and LineSeries from shared.weather.base.app, and its series and point types are PurchasesStrings and PurchasesLayouts. Those names are unclear and say nothing about charts. drawSeries, updateTouchRegions, getDvalueItemSize, getViewWidth and getItemSize all take or read these types. The overlay that follows the scroll position is a scrollBarView, driven through setTranslationX, setTranslationY and setValue. The line accessors it calls are getOptions, hasVerticalGuides, getValueOffset and isOffsetDisabled.

The need comes from the shared layer moving. The chart data model now lives in app.weather.common.ui.widget.chart.data, with ChartSeries as the series type and ChartPoint as the point type. ChartSeries holds visibility, alpha, a begin/end range, an offset with an offsetIgnored flag, and an AnimationOptions array. LineChartView already overrides drawSeries with ArrayList<ChartSeries> and drives a tooltipView through showValue. AlignHeadTailLineChartView moves the same way. Since the hourly chart extends the same ChartView, its override signatures and the overlay field it touches have to follow.

I see two ways to do this. One is a thin adapter that keeps the old names alive. The other is a direct rename. The sibling views take the direct route, and an adapter would keep the confusing names around, so I'll rename in place. That means the imports move to the new package, PurchasesStrings becomes ChartSeries and PurchasesLayouts becomes ChartPoint. scrollBarView becomes tooltipView, setValue becomes showValue, getOptions becomes getAnimationOptions, hasVerticalGuides becomes hasVerticalLines, and getValueOffset and isOffsetDisabled become getOffset and isOffsetIgnored. The logic stays as it is, including the log calls.

There are a few edge cases to keep intact. The cast from a ChartSeries to LineSeries in drawSeries only works if the new LineSeries extends ChartSeries, and I should confirm that. The tooltip is repositioned only when the X changes, except at X 0, where it is reapplied every draw. lastScrollBarX starts at -1, so the first draw always positions it. currentItemIndex is assigned inside the formatValueAt call and then used to index getAnimationOptions(). That array therefore needs an entry for every index computeCurrentIndex can return. ChartSeries defaults it to an empty array, so whoever builds the hourly series has to fill it. When getScrollBarY returns 0, the Y translation is set to 0 rather than made relative to the first entry. In formatValueAt, getOffset now returns a float and getValue returns a float widened to double. The sum is still truncated to int, so the printed text doesn't change.

Other things have to change with this. ChartView needs to expose tooltipView and declare drawSeries and updateTouchRegions with ChartSeries. The new LineSeries must provide hasVerticalLines, getAnimationOptions, getOffset and isOffsetIgnored. I still need to check that nothing else in the file, such as getScrollBarY, drawVerticalGuides, drawValueDots or drawFillArea, refers to old names further down. The callers that build hourly data and attach the overlay also need to switch from the scroll-bar type to the tooltip type, and from setOptions-style setters to the new ones.

A test should pin down formatValueAt. A negative offset that is not ignored is added before truncation. An ignored negative offset is not added. A positive offset is never added. It should also check that drawing with a nonzero scroll range moves the tooltip to getScrollBarX and shows the formatted value with the matching animation options. At scroll X 0 the tooltip should be refreshed on every draw, and a zero Y from getScrollBarY should set the Y translation to 0. Finally, getItemSize, getViewWidth and getDvalueItemSize should still report values based on the first series' size.